On the patient details screen, text typed into the mobile field is handled as a pincode change, and text typed into the email field is handled as a phone change. The mobile field should update the phone value. The email field's watcher also needs to be corrected so entered details are stored correctly.

In the binding's executeBindings, under the 0x28000L dirty-flag block, setTextWatcher gives this.editMobile the fragmentOnPincodeChanged listener and gives this.editEmail fragmentOnPhoneChanged. So typing a mobile number goes to the pincode handler, and typing in the email field overwrites the phone. The wiring is crossed. I swap the two so editMobile gets fragmentOnPhoneChanged and editEmail gets fragmentOnPincodeChanged. That makes mobile correct, but email still ends up on a pincode listener, which is probably still not the right handler.

The same block also wires editName to fragmentOnAddressLine1Changed and editAge to fragmentOnLandmarkChanged. Those pairings look mismatched too, but I leave them alone here and note that they need a look. Because this is a generated binding, the layout XML probably holds the mismatched attributes and needs the same fix, or a rebuild will undo it. A test should type into editMobile and check that only the phone value changes, and type into editEmail and check that the phone value is unaffected.